In the security auth screen's binding, the container view is keyed in sViewsWithIds by an id taken from com.jumio.core.R rather than the app's own com.app.xt.R. The view must carry that same id value to be found. That tie to a library's resource class is fragile. The binding should resolve the container by the app's own id so the view is reliably bound.

Right now ActivitySecurityAuthBindingImpl imports com.jumio.core.R, so the sViewsWithIds entry for index 6 uses that library's R.id.container. A comment warns that the view has to carry the same id value to be found. The other entries are literal integers. If the library's id for container ever differs from the one the layout assigns, the lookup for that slot would probably come back null. The cleanest fix is to import com.app.xt.R so R.id.container is the app's own id. I'd rather do that than hardcode another literal, because the symbolic reference keeps tracking the layout. Once the source is correct, the warning comment can go.

I still need to check that nothing else in this file uses R for ids that exist only in the Jumio library. I also need to check that the ActivitySecurityAuthBinding base class and the layout agree on the container field. A test should inflate the binding and assert that the container view is non-null.